The suspend-lambda task class in the authenticator app no longer builds against the updated coroutine base classes. Its resume entry point still takes an untyped value, while the base classes now pass a typed `Result`. It also starts and resumes continuations with bare values. On top of that, it still refers to the old main view model, the old suspend-action type and the old receive-source type, all of which were renamed or replaced elsewhere. The class needs to compile again and behave exactly as before, including how failures are rethrown on resume, so the coroutine-driven screens keep working.

`SuspendLambdaTask` is one class that dispatches on `variant` into many separate state machines. Today `invoke` casts the raw completion argument straight to `CoroutineContinuation` and calls `invokeSuspend(unit)` with a bare value. Variant 9 throws away what it gets back and returns unit. Inside `invokeSuspend`, each branch treats `result` as an untyped `Any?`. Each branch calls `ResultChecks.throwOnFailure` on entry and again on resume at label 1. The base class, like the sibling lambdas that change with it (`CoroutineBlock`, `LoadStatusLambda`, `CollectLinksLambda`), now declares `invokeSuspend(result: Result<Any?>)`. That leaves this override as a mismatch that no longer compiles.

I want to touch the many branch bodies as little as possible. So I keep the new signature at the boundary and unwrap it once, at the top of `invokeSuspend`, through the shared `SuspendLambda.raw` helper. I shadow it under the same name `result`. That way every existing `throwOnFailure(result)`, `var current = result` and label check keeps working unchanged. I match the sibling files, which all use this pattern, rather than rewriting each branch to use `Result` methods directly. Rewriting each branch would spread the change across dozens of branches and risk altering how failures are surfaced. On the way in, the completion is adapted with `CoroutineContinuation.of(completion)` instead of a blind cast, and the start value becomes `Result.success(unit)`. Variant 9 keeps discarding the result and returning unit.

There is one branch, around the `CompletableJob` state machine, where I don't want to rely on the generic unwrap for its local `current`. There I fold the `Result` myself, mapping success to its value and failure to a `FailureResult`, so the later failure check still recognises a failed resume. I should confirm that `SuspendLambda.raw` produces the same failure representation. If it does not, the other branches would quietly stop rethrowing, so this is probably the most important thing to verify.

The request-queue branch also resumes its caller at once when `boundsProducer` yields null. That call must now pass `Result.success(unit)` rather than a bare unit. Its suspension check reads the continuation's pending value through `result()` instead of `getResult()`. The logic stays the same: anything other than `COROUTINE_SUSPENDED` is replaced by unit. So the null-bounds path still finishes without suspending.

The remaining changes are type references that moved. The view-model casts in the donation message, the credentials decrypt, and the settings write go from `MainViewModel` to `AuthViewModel`, matching `VaultTagImportLambda`. The two action casts become `Function2<Any?, Any?, Any?>`, since the old `SuspendAction` type is gone. The channel-iteration branch types its channel as kotlinx `ReceiveChannel<*>`. The first-entry path still assigns a `ChannelImpl`, and resume restores the channel from `body`. I still need to check that `ChannelImpl` is assignable to `ReceiveChannel<*>`. I also need to check that the invoked `Function2` actions accept the wrapper lambdas `IndexedLambda` and `SessionLambda` as before.

Tests should pin down a few behaviours. Starting any variant through `invoke` must drive the state machine as before, and variant 9 must return unit. Resuming at label 1 with a failed `Result` must rethrow the original exception, both in the folded `CompletableJob` branch and in a branch that uses the generic unwrap. Null bounds must resume immediately and return unit rather than `COROUTINE_SUSPENDED`. The channel branch must iterate, suspend on `hasNext`, and resume with the saved iterator and channel.